The audio-catch reminder popup is still written against short, unreadable base-class method names: k() and d() to build its layout, r() to bind its views, and e() to close. That makes it hard to read and out of step with the other popups, which are moving to BasePopupWindow's descriptive API. It should build, bind and dismiss the same way using that named API.

PopStartAudioCatchRemind overrides k() to return d(R.layout.pop_audio_catch_born_remind) as its content view. It binds checkButton, closeButton and remindMessage in r(View). Its onClick calls e() for whichever button was tapped, and the class comment says so too. These single-letter names say nothing about what they do. The other popups are being moved to the named API of the same base class, so this one should follow. I drop k() and call setContentView with the same layout in the constructor, as the sibling popups now do. I rename r to onViewCreated and e to dismiss, and update the comment to match.

Behaviour should not change. The same layout is inflated, the same views are bound, and both buttons still close the popup. A test should check that tapping the check button and tapping the close button each dismiss the popup.